When pinging a document, the upload progress dialog sometimes never closes. If the callback that refreshes the documents-and-folders list does not return a usable result, the spinner stays on screen indefinitely. The dialog should be dismissed whenever that path ends without starting an upload.

In PingFragment there are two callbacks that look the same. Each fires after the documents-and-folders list is fetched. When the result passes the check, the callback stores it as a ResponseDocumentsAndFolders, both on the shared holder and through setmDocumentsAndFoldersList, then calls uploadDoc(mPingDoc). Nothing handles the other case. mUpDialog is probably opened before this request goes out, and on success uploadDoc presumably takes care of it later. When the check fails, though, nothing ever touches the dialog, so it stays up and the user is stuck looking at it.

My fix is to add an else branch to both callbacks that dismisses mUpDialog, with a null guard because the dialog may not have been created yet. I'm keeping it local to the failure branch and not dismissing unconditionally, so the success path still hands the dialog over to uploadDoc. Both callbacks need the same change. A test should feed each callback a result that fails the check and assert that the dialog gets dismissed, and also confirm that a good result still leads to uploadDoc.